Dialogs are opened with bare numbers, show(2) or show(5), in the adapter and elsewhere. The class's own constants, DIALOG through DIALOG6, say nothing about what each dialog is. So a reader cannot tell which dialog a click opens without opening Dialogs. Callers should name the dialog they want, so each call says which dialog it opens and mix-ups are easier to spot.

In the adapter, the click listener picks a dialog by number. It calls show(2) for the list picker on adapter_manager_simple rows. For adapter_manager rows that are not toggles, it calls show(2) when info.array is set and show(3) otherwise. It calls show(3) for the edit box on adapter_settings rows. The description click calls show(1), and the long click calls show(5) when info.onLongClick is true. Dialogs does have DIALOG through DIALOG6, but those names only number the dialogs, so calling them adds nothing. I will rename them after what each case in Dialogs.show inflates or does: DIALOG_DESCRIPTION, DIALOG_LIST, DIALOG_EDIT, DIALOG_NEW_VALUE, DIALOG_DELETE and DIALOG_HEADER. Every caller will use those names.

The integer values stay 1 through 6, so behaviour must not change. Each call has to map to the same number it uses today. The ternary still picks the list when info.array is non-null and the edit box otherwise. I considered switching to an enum, but that would change the show(int) signature and every switch, which is more churn than readability needs. Other callers, BuildProp's show(4) and MainActivity's DIALOG6, need updating too. So does the DIALOG4 mention in the fabList comment. A rename like this gives a test little to check. What matters is that each call site still opens the same dialog as before, and the build will catch any old name I miss.